In VideoPreviewActivity's setup code, the local variable that stores the status bar height is named mTitleBarHeight. That name suggests a title bar height and uses the member-field "m" prefix, which misleads readers. It should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now the setup code reads StatusBarCompat.getStatusBarHeight(this) into a local called mTitleBarHeight. On KITKAT and above it uses that value as the top padding of rel_titleBar. The comment right above says the title bar is padded by the status bar height. The variable name claims the opposite, and the "m" prefix makes it look like a field when it is a method-local. Someone reading this could easily think the padding equals the title bar's own height. I'm renaming it to statusBarHeight so the name matches the comment and the value.

This is a pure rename inside one method. Both the declaration and the single use in setPadding need updating. The SDK check, the padding arguments and everything after them stay untouched. Since the variable is local, no other code can refer to it, but I should still confirm the class has no field with the same new name that this would shadow. There is nothing new to test. The existing layout of the title bar on API 19+ devices should look exactly the same as before.